The timed scroll action in TimedAction scales its offset through the separate VectorMath helper, while everything after it reads that offset through Offset's own accessors. I want the scaling done through Offset too, so this code uses one vector API and drops the VectorMath dependency. Scroll behaviour must not change.

Right now TimedAction casts its owner to ScrollNode and builds a sign of -1f or 1f from isReversed(). It calls VectorMath.scale(sign, delayMs), then takes Offset.getY or Offset.getX of the result depending on the node's orientation, and passes that to scrollBy. That one scale call is the only place this code uses VectorMath, so once I switch it to Offset.times the units.VectorMath import can go. I'm assuming Offset.times takes the same (factor, value) argument order and returns something getX/getY accept. I need to check that, because a swapped order or a different result type would quietly break the sign flip for reversed nodes.

Other places may still use VectorMath.scale, and those need a look, but I'm not removing VectorMath itself here. A test should drive a reversed and a non-reversed node in both orientations. It should check that scrollBy gets deltas of the same size with opposite signs, and that only the component along the node's orientation is used.